Two kinds of deep link mis-handle today. A profile deep link with no user id still tries to open a remote user's profile instead of just showing the Profile tab. An MQTT message on the local-user-specific topic whose body parses to nothing crashes the handler. Both should be handled gracefully.

In the profile branch of DeepLinker, after calling showPage(HomeActivity.HomePage.Profile), the code skips pushing a remote profile fragment only when entityId equals AppPrefs.getLocalUserId(). A link with no id probably leaves entityId at -1 as a sentinel, which I still need to confirm where it is parsed. That value falls through and the code goes on to push a profile for a nonexistent user. Treating -1 the same as the local user is the smallest fix, and it matches what a bare profile link should mean: show your own tab. I'll update the comment to say so.

For the LocalUserSpecific topic, gson.fromJson returns null for an empty or "null" payload, and the next line calls getUrl() on it. I'll return deepLinkLocationType right after parsing when the result is null. That is the same early exit the other invalid-input paths take, so the caller gets its default. Tests should check two things. A profile link without an id shows the Profile tab and pushes no fragment. An empty MQTT payload on that topic returns the default location type and does not throw.